The request class our screens use to fetch and deserialize typed model responses is called ApiRequest2. That name says nothing about what it does, and it reads like an abandoned second draft of ApiRequest. We want a name that states its purpose, namely a request that returns a model object. Every screen that uses it, including the withdraw screen, should be updated so the app still builds and behaves exactly as before.

In the withdraw screen, two calls build an ApiRequest2 with the activity, an endpoint URL, a params map holding userId, and a model class. The findUser call passes UserAccount.class and the createWithdrawOrder call passes PaymentDetails.class. Each call then shows a loading dialog and calls execute with its callback. Nothing about the behavior is wrong. The problem is the name. The "2" suffix hides that this class's job is to turn a response into the given model class, so I'm renaming it to ModelRequest. I'm choosing a plain rename over merging it into ApiRequest because the login, register, reset-password and survey screens hold it in an ApiRequest variable and call send. That means it is probably a subclass adding model handling, and it makes sense to keep it as a separate type.

Here I only swap the import and the two declaration and constructor sites. The arguments, URLs, dialogs and callbacks stay the same. The class itself and every other user need the same rename: the recharge, account, login, survey, product detail, reset-password and register screens, plus anything else that refers to the old name. A search for ApiRequest2 should come back empty afterward. Since no logic changes, a clean compile is the main check. A test should confirm that both withdraw requests still deserialize into UserAccount and PaymentDetails and reach their callbacks.